Three local variables in the sound list screen have names that do not say what they hold. In the rename check, the flag meaning "the entered name already exists in this folder" is called `momath`. The old file name passed to the database update is called `date`, which suggests a timestamp. In the search handler, the list of matching entries is called `doublearray`. Rename these three so a reader can follow the rename and search logic without guessing. Behaviour must stay exactly the same: the same checks, messages, database update and search results.

The rename dialog gets the parent directory of `pathname` and walks its files. For a directory it compares each file name with the entered text as typed. For a file it compares with the text plus ".mp3". On a match it sets `momath` to true and breaks, and then `R.string.name_exist` is shown. Further down, inside the thread, `new File(pathname).getName()` is stored in `date` and passed as the third argument to `NoteDao().updateFile(name, folder, ...)`. The nearby comment already says that value is the old file name, so calling it `date` misleads the reader, probably into thinking a timestamp goes to the database. In the search listener, matching files are wrapped in `FolderArray` and collected in `doublearray`, which then goes to `FileManagerSearchAdapter`. It is a single flat list, not a two-dimensional one.

I am renaming `momath` to `nameTaken`, `date` to `oldName` and `doublearray` to `results`. I considered pulling the duplicate-name loop into a helper, but that would go past a naming cleanup. It would also tempt me to touch the directory/file branch, and I want that left exactly as it is. The Russian comments beside the flag stay in place. They still describe the meaning correctly ("no match" / "match found").

Each name is a local inside one method or anonymous-class body, so there is nothing outside this file to update. I still need to check that every use inside its scope is caught. `nameTaken` is written in both branches and read in the `if`. `oldName` is used only in the `updateFile` call. `results` is used in the `add` call and in the adapter constructor. I also need to make sure none of the new names shadows a field or another local in the enclosing scopes, above all inside the anonymous `Runnable` and the editor-action listener.

Behaviour does not change, so existing tests should pass unchanged. If rename coverage is missing, a useful test would pin down three things. The `name_exist` message must appear for a clashing name, with ".mp3" appended for files but not for directories. `updateFile` must receive the old base name. The search list must be the same sorted set of entries as before.